When ContactForwardSerachActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh ContactForwardSearchFragment and swaps it in for the one the system has already restored. Any search state in the restored fragment is thrown away. The restored fragment should be kept, and a new one should be created only on first launch.

Right now onCreate calls setContentView with activity_content, then always creates a new ContactForwardSearchFragment and runs replace on the container inside a FragmentTransaction. On recreation, the FragmentManager has already brought back the previous fragment from saved state, so this replace discards it. That costs us its state and does extra work for nothing. The usual fix is to skip creating the fragment whenever savedInstanceState is non-null and return early after setContentView. I prefer this to searching by id with findFragmentById. It is simpler, and it matches what I'm doing in MessageActivity and SpeechMoreActivity, which have the same pattern. The comment above the block needs updating too.

One edge case needs a look. Anything else after the transaction in onCreate would also be skipped on recreation. The lines I'm touching end at the transaction, but I should check the rest of the method. A test should rotate or recreate the activity and assert two things: the fragment instance in the container is the restored one, and there is exactly one such fragment.